Code across the app has no single place on the application object to ask whether the full features are enabled or whether the device comes from a registered vendor. Callers also cannot request a fresh licence acquisition without discarding the current licence state.

Right now TApplication holds configHolder and serviceHolder, and every caller has to decide for itself which one to consult. That invites inconsistent answers. I want one shared object, exposed as a final field that is built once per application, that answers "paid for". A second field does the same for the device-vendor question. The vendor lookup needs a Context, so passing the application in works. Keeping the logic out of TApplication keeps that class thin, and LicenseCheck builds its own PurchaseState from the same logic.

For resetAuthentication, I only clear lastAcquisitionTime on serviceHolder, and I guard against it being null. It must not touch the licence state, which stays until the next result arrives. A test should pin that down: calling it with a null serviceHolder is harmless, and the existing state survives the call. Callers that still read the holders directly probably need a look.